Several Robolectric tests each repeat the same few lines to render a laid-out view into a bitmap so they can check pixels. Some tests even borrow the helper from another test class. The tests should share one place for this, so that rendering stays consistent and test classes do not depend on each other.

In FaceAgingActivityTest, edgeAlpha makes an ARGB_8888 bitmap the size of the sticker, draws the sticker into it through a Canvas, and reads the alpha 48 px left of centre. Other tests inline the same steps: BlenderActivityTest, the LaunchApp screenshot, and draw helpers in TextDialogTest (private) and MirrorActivityTest (package-private static). BlurSqureActivityTest calls MirrorActivityTest.draw, which ties one test class to another. The shared Host test utility already holds process setup, so a static draw(View) there is the natural home. I prefer that to making one test's helper public or to adding a base class.

In this file, edgeAlpha then just calls the shared helper, and the Canvas import goes away because nothing else here uses it. The view still has to be laid out, or getWidth and getHeight return zero. The behaviour should match the current drawing exactly, so the existing pixel assertions need to pass unchanged.